The generated type classes refer to the field holding each constant's value and to the annotation-data holder by several different names (value, message, annotationData, a $-prefixed class). Generated code should use one uniform field name across every constant and global holder, so generators and readers can rely on it.

Right now SuccessType builds its finite type by adding SUCCESS.value to a LinkedHashSet. It then loads annotations via AnnotationData.annotationData. Sibling classes disagree: SubType reads SUB.message, and Status imports a holder named $annotation_data. Each generated reference has to know a field name specific to its holder, which is fragile. Every holder of this kind is being moved to a single static field named v. So in this class I point the set entry at SUCCESS.v and the annotation call at AnnotationData.v, and I update the Javadoc to match.

Initialization order stays as it is. The referred type is set before TypeInitializer.loadTypeAnnotations runs, and initialized is set only after processAnnotations. The SUCCESS constant class and AnnotationData have to expose v, or this class won't compile, so those need checking. A test should confirm that the finite type still holds exactly the SUCCESS value and that annotations are attached.